The recompose lambdas still implement the opaque a3.e_2 interface and return l2.x_2.a. That makes PreviewWrapper and its siblings hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces and the standard Unit value, so that the code reads clearly and links against the normal runtime types.

PreviewWrapper is a recompose lambda. Its invoke calls PreviewContentKt.PreviewContent with the composer and updateChangedFlags(changedFlags | 1), which forces the composable to run again while keeping the other stored flags. It then returns l2.x_2.a. The class implements a3.e_2, which is unclear; from the two-argument invoke it is probably the Function2 shape, and l2.x_2.a is probably the Unit singleton. The same substitution is being made across ScreenLambda, SubjectListContent, BackIconContent, IconTextButtonContent and RotatingIconContent, so this file has to follow it or it will stop matching the callers and interfaces they expect.

I use fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE here instead of adding imports. This file is small, so that keeps the edit short. I leave the flag logic alone, and the invoke body otherwise stays as it is. A test should check that invoking the wrapper calls PreviewContent with bit 1 set in the flags and returns Unit.INSTANCE.